Scenes with a negative mapId, which have no tile map, crash during actor movement and drawing; they should run and show only their actor layers. Separately, a follower that turns while walking the hero's trail can show a frame from its old walk instead of its new one.

resolveTileCollision skips collision only for team 8 and otherwise reads tile data from world.currentMap. In a scene without a tile map that field is null, so the collision check should also be skipped when currentMap is null. I prefer that guard to a dummy empty map because a null map is how the scene already marks "no tiles". MapScene's draw code reads currentMap.paused and elementCount, so it needs the same null guards and should draw only the actor layers. While there, spawnActor grows actors by 10 but leaves drawQueue and sortedDrawQueue at their old length, so it must regrow them too.

The follower bug comes from the trail replay. It writes animIndex from history and then calls setAnim with that same value. setAnim probably does nothing when the index already matches, so frame keeps a value from the old sequence. Passing the history value straight to setAnim lets it see the real change. The test should hold left against the wall and check that the follower's frame always appears in spriteData.sequences[animIndex].